The PKCS11 SSL3withRSA signature does not reset after sign(). Bytes fed before a signature stay buffered and are signed again with the next message. Per the standard Signature contract, a second signature from the same object should cover only the bytes fed since the previous sign().

SSL3withRSASignatureSpiImpl buffers the input in m_data. After engineSign completes, nothing clears that buffer. The next update appends to it, so a second sign() covers the old hashes plus the new ones. The JCA contract says a signature resets the object to its state after initSign. Callers reusing one instance, for example a TLS stack signing handshake hashes per connection, probably get wrong signatures. The fix is to replace m_data with an empty array in a finally block. That way the reset also happens when signing throws, which likewise returns the object to its post-init state. The other path that reads m_data, the one that catches Exception and rethrows it as SignatureException, probably the verify side, needs the same finally.

Forcing callers to re-init is not an option. The contract promises reuse without it.

The test in SignatureTest pins this down. It creates a PKCS11 signer, updates and signs once, then updates with the same hashes and signs again. The second result must equal the reference signature byte for byte. That is meaningful because the padding here is deterministic.